Visibility calls across the view code use bare integers, with 8 for hidden and 0 for shown. These appear in the time label, play button and control overlay handling of WordVideoView, and in many other screens and adapters. A reader has to remember Android's numeric values to know what each call does, and a wrong digit would be easy to miss in review. Every such call and comparison should use the named framework visibility constants, so the intent can be read at a glance. Behaviour must stay exactly the same.

In WordVideoView the time label is hidden with setVisibility(8) in the fast-forward callbacks and in the hide path. The show path compares getVisibility() == 8 and then calls setVisibility(0). The hide path checks getVisibility() == 0 before setting 8. The play-state update sets both playButton and controlOverlay to isPlaying ? 8 : 0. The numbers are Android's View.GONE and View.VISIBLE, but nothing on the page says so. That is the whole problem: readability and reviewability, not a bug.

I map 8 to View.GONE and 0 to View.VISIBLE literally. The values are identical, so the compiler inlines the same constants and runtime behaviour cannot change. I pick GONE rather than INVISIBLE deliberately, because INVISIBLE is 4 and would keep layout space, which is a different behaviour. I keep the order of each ternary as it is. isPlaying still means hidden and the false branch still means shown, so no condition gets accidentally inverted. The class already refers to View (the controlOverlay field is a View), so the import is probably in place. Each other file still needs its own check for an android.view.View import. Some of them, such as the adapters and dialogs, may only reference View through casts or listener types.

The same substitution goes into the other screens: ReciteHomeFragment, StudyListBottomDialog, BookAdapter, SytebexWordListView, SytebexLikesVideoActivity, VocabSourceExpandableListAdapter and CommonBottomSheetDialog. Further files likely need it too, so a search for setVisibility( and getVisibility() == followed by a digit is worth running. Unrelated integer literals such as the -1 layout parameter are left alone. No new test logic is needed. Existing UI tests should show the same shown and hidden states before and after, and a lint rule against literal visibility values would stop them coming back.